On the VIP club item detail screen, the comment submit button stays disabled after a failed or unreadable submission. It only comes back when the server answers SUCCESS. The detail page can also crash when an item has more image URLs than there are image views. Submitting again should work after any reply, and extra images should be ignored rather than crashing the page.

In the submit handler, the reply is parsed as a JSON array and the first object's "method" is checked. According to the existing comment, isSuccess is cleared only in the SUCCESS branch, and that flag guards the submit button. A non-SUCCESS reply, a null object or a JSONException therefore leaves the flag set, and the user can't submit again. I'll clear isSuccess once, after the try/catch and next to the progress dialog dismissal, so every path resets it. I'll also drop the comment wording that ties the reset to SUCCESS. I still need to check whether the SUCCESS branch resets it itself; a second reset does no harm.

The image loop runs to imageUrl.length and indexes detailImages.get(i), so more URLs than views throws. Capping the loop at the smaller of the two sizes fixes that while leaving the earlier clearing loop alone. Tests should cover a FAILED reply, a malformed reply and an item with more URLs than views.